When a dialogue line references a variable that the ontology does not know, the variable-substitution code still adds a placeholder entry for that name to the shared variable map. Over time the shared map fills with fake variables that look like real ontology variables to every later lookup. Unknown variables should still resolve to an empty value, and the shared ontology variable map should stay unchanged.

In `DialogueManager`, two substitution loops match `{name}` patterns and look each name up in `theseVariables`. Today, when the name is missing, each loop calls `theseVariables.put` with a new `CoachVariable("{" + name + "}")`, and the value it uses stays the empty string. The placeholder is never used for the substitution itself, so its only effect is a side effect: the shared map gains an entry. On the next pass `containsKey` is true, so the code calls `OntologyInspector.readVariable` for a variable the ontology never had, and `result.toString()` will probably throw or give nonsense if `readVariable` returns null. That is the real bug.

The fix is to drop the insertion and only read from the ontology when the key is present, so unknown names keep the empty string. I'll do this in both loops, since they share the same pattern. I won't seed a placeholder in some local copy of the map, because nothing reads it. Callers that may have relied on the placeholder names being in the map still need a look. A test should substitute an unknown variable twice and check two things: the map size does not change, and both passes yield the empty string with no exception.